The tests pick DNS servers with private fd00:: addresses, while the stub backend's own server list (such as "Loopback Free") uses the 2001:db8:: documentation range. Alongside fixing Home so a cancelled VPN consent or a pending rewarded ad leaves the start switch off, every test should use the same documentation-range addresses, so the suite describes one consistent network.

Setup in this service test calls Vpn.choose with a server at fd00::53. The reload test then switches to fd00::54. After the reload command it asserts three things: one more tunnel exists, the first one is closed, and the new tunnel's first DNS server equals the chosen address. HomeConnectTest now picks a real backend server, which resolves to 2001:db8::2, so this file should use the same 2001:db8:: range as the other tests. Nothing here depends on the address being private, so I only swap the literals in the setup and in the reload test, keeping ::53 and ::54 as the suffixes.

The assertion strips "/" from the tunnel's DNS string and compares parsed InetAddress values, not raw text. That means a different IPv6 spelling of the address still matches. The test should keep pinning that a reload closes the old tunnel, opens exactly one new one, and carries the newly chosen address as its first DNS server.